The velocity we compute for each entity on the server is sometimes NaN or infinite. This happens on the first tick, where the measured time is about zero, and again whenever two ticks fall within the same millisecond. Those values go straight into the shared velocity map and break whatever reads them. The velocity should always be a finite units-per-second value, even when no wall-clock time appears to have passed.

On each server tick, onTick sets dt from calcDeltaTime() and then scales the displacement since lastPos by 1/dt to get units per second. It puts that value into ExampleMod.velocityMap under the entity's UUID. On the first call, calcDeltaTime stamps lastCurrentTimeMillis and immediately takes the difference, so it returns about 0. Millisecond resolution means two ticks close together also give 0. In both cases 1/dt blows up, and the components come out NaN or infinite, as the existing comment says. That is the whole bug.

I could clamp dt to a minimum, or skip the velocity update entirely on those ticks. Clamping invents an arbitrary interval, and skipping leaves a stale map entry. Instead I will only overwrite dt when the measured value is positive, so a zero reading keeps the previous interval. For the very first tick, I need dt's starting value to be the tick's 1/20 s, which I still need to confirm where dt is declared. If it is, the first velocity is finite, and it is zero anyway because first2 seeds lastPos from the current position. I will also update the comments in calcDeltaTime and above the division so they no longer describe the divide-by-zero. A test should cover two things: the first tick yields a zero, finite vector, and a tick with a zero measured interval reuses the last dt instead of producing NaN.